The profile cards zipper is written against short, unreadable type names for the reactive zip function, the Kotlin pair and the null-check helper. That makes it hard to read and hard to keep in line with the rest of the profile and ordering code. It should name the real RxJava and Kotlin types and keep its current behaviour.

Today ProfileCardsZipper implements a type named e.b.w.c_2. Its combine method builds an m_2 from the profile and the bindings list of the cards response, and checks both arguments with k_2.e. From the call shapes, I read these as the RxJava BiFunction, kotlin.Pair and Intrinsics.checkNotNullParameter, though the single-letter names don't say so. The presenters and OrderProfileZipper in this package set are moving to io.reactivex and kotlin.* names in the same pass, so this class has to follow, or its imports stop resolving once the short names go.

I'll keep the logic exactly as it is. Both arguments get checked, and the pair's second element is cards.getData().getBindings(), so an empty list still passes through. The class implements the raw BiFunction, unlike OrderProfileZipper, and its method is still called combine rather than apply. Whether anything reaches combine through the zip call still needs a look at the caller in the presenter. A test should check that a response with bindings yields a Pair of the same profile and list, and that a null profile or null cards argument throws.